When the blood sugar record page asks the server for its counts and gets back something that is not JSON, such as a gateway error page, the screen crashes. It should instead leave the page as it was, the same as for an empty or unsuccessful answer.

Right now the onSuccess callback in RecordbloodsugarActivity hands back.result straight to Gson's fromJson and then calls recordSugarModel.getRes().equals("1001"). An HTML error body makes fromJson throw JsonSyntaxException, which is not caught, so the app crashes. An empty body probably comes back as null, and then getRes() fails with a null pointer. A missing res field would also make equals throw.

I'll catch JsonSyntaxException around the parse and set the model to null in that case. The check becomes a null test plus "1001".equals(getRes()), so a null model or a null res simply skips the branch that updates the low, normal and high counts. SportTypeActivity has the same pattern and gets the same treatment. The test should put an HTML 502 body on get_patient_bloodsugar, open the record screen, and confirm that it survives the callback and is still running when it closes.